The game folder dialog only tells its listener about cancel and close. A caller that needs to clean up or restore state once the dialog is gone cannot hear about it when the dialog goes away by some other path. Every dismissal should reach the listener, whatever its cause.

The game folder dialog is built on an AlertDialog-style builder. Its listener interface has onCancel and onClose, and the builder's cancel listener maps a DialogInterface cancel to listener.onClose(info). Other exits are probably wired to onCancel or onClose through buttons, but some cases likely reach neither callback, such as a programmatic dismiss or the dismiss that comes after a button. So callers cannot rely on one place to release anything tied to the dialog's life.

I'll add a separate onDismiss(GameFolderInfo) to the listener interface and hook it to the builder's setOnDismissListener, passing the same info. I keep it apart from onClose rather than folding the cleanup into it, because on Android dismiss fires after cancel and after button dismissals too. That makes it the single "gone" signal, and onCancel and onClose keep their meanings. Every implementer of the interface has to add the method, so I still need to find those. A test should check that onDismiss fires once per dialog, both after a cancel (after onClose) and after a button-driven close.